The listing screen no longer builds against the current `fragment_list_main_new` layout. Its generated binding now uses different view ids. The video header include, the play control, the folder banner list and the main listing list are all renamed. The shared request helper that the fragment calls has also been renamed.

Other code that handles programme responses needs a few things from this fragment:
- a way to end the loading shimmer once a page is handled;
- a way to record which folder is selected;
- the screen title and the folder title kept apart;
- a flag showing whether a reload is in progress.

The screen should build and behave as before.

Right now the fragment refers to binding members that the regenerated binding for `fragment_list_main_new` no longer provides. In `onCreateView` it wires the header through `binding.videoHeader.setClickHandler(this)` and sets the adapter and touch handler on `binding.listRecycler`. `loadPage` nudges `binding.extraRecycler` and `binding.listRecycler` with `smoothScrollBy(0, 0)`. The folder adapter goes onto `binding.folderSection.folderRecycler`. The click handler compares the tapped view against `binding.videoHeader.playButton`. Each of these needs to point at the view that now carries that role in the layout. Otherwise the screen fails to build.

The mapping I am going with is as follows:
- The header include is now `include4`, and its variable is set through `setItem`, not `setClickHandler`.
- The tappable control that starts the video is `include4.thumbImage`.
- The main list is `recyclerViewListing`.
- The folder banner list lives at `include5.mrvBanner`.

Both the old extra list scroll in `loadPage` and the folder adapter now land on `include5.mrvBanner`. That looks right if the banner is the only secondary list left in the layout. It still needs a check against the XML to confirm that the two former views really were merged and not simply moved. I am not restructuring the click branch. The existing note that `selectedFolder` is dereferenced before the null check is a separate concern from this rename.

The request helper the fragment calls is now `buildRequest`. `loadPage` and the `ListingModel` click path both build their `Observable` from it, so both call sites change together. They keep the same `LambdaObserver` wiring and the same `disposable` assignment.

On the state side, `selectedTitle` is ambiguous. It is unclear whether it means the toolbar title for the screen or the title of the folder being shown. I am replacing it with `screenTitle` and `folderTitle` so callers can set each one on purpose. I am also adding an `isReloading` flag, which response handlers can probably use to tell a refresh apart from a first load. Every reader and writer of `selectedTitle` elsewhere needs a look, because the field is gone.

Two small public methods go in so that handlers stop reaching into the binding or the fields directly. The first stops the `shimmerViewParent` shimmer and hides it with `View.GONE`. The second records the selected folder id in `selectedFolderId`. Keeping the shimmer shutdown in one place means every response path ends the loading state the same way. I am placing them above `refreshData`. I need to make sure the existing doc comment for `refreshData` stays attached to `refreshData` and does not end up above the new helpers.

For verification:
- The fragment should build against the current binding.
- Tapping `include4.thumbImage` should reach the video branch.
- `recyclerViewListing` should get the `ListingAdapter` and the `ViewTouchHandler` touch listener.
- The folder adapter should be attached to `include5.mrvBanner`.
- After the shimmer helper runs, `shimmerViewParent` should be `GONE` and no longer animating.
- The folder helper should leave `selectedFolderId` equal to the id passed in.